When a postal code's geocode comes back with a region that isn't in the state list (for example a Puerto Rico code), the state spinner is handed an invalid position. The form keeps showing the previously chosen state and can still be saved with the wrong state. The state should go back to the "choose a state" placeholder so the user has to pick again. Also, when the user types postal codes quickly, a lookup that finishes late can overwrite the result of a newer one.

Right now updateViewsWithGeocodeData passes adapter.getPosition(geocode.getRegion()) straight to stateSpinner.setSelection. When the region isn't an entry, getPosition returns -1, and the spinner probably ignores that, so the old selection stays. The fix is to clamp any negative position to 0, which is the disabled first item of ArrayAdapterWithFirstItemDisabled. That makes Save wait for a real choice. I could skip the setSelection call in that case, but that would keep the stale state, which is the bug itself. The city still gets set from the geocode. A second issue is in the lookup method. Each postal code change starts a new request and overwrites the subscription field without cancelling the old one. Responses can come back out of order, so an earlier request may finish last and win. I'll unsubscribe the previous subscription first, if it exists and is still active.

The test should geocode a postal code whose region isn't in the list, such as 00901 with region PR. It should wait for the city to become San Juan, then check that the spinner sits at position 0 and Save is disabled. Finally it should type a valid code again and confirm that NY is selected.